Loading the user's subscribed audio albums in MySubAudioAlbumVm should compile again. Its initList and dataList take request parameters as a map with nullable values, and that no longer fits how the repository call and the callers build their parameter maps. The view model needs to line up with them.

Both initList and dataList declare paramsMap as MutableMap<String, Any?> and pass it straight to ApRepository.userSubAudioAlbums. Kotlin's MutableMap is invariant in its value type, so a map with nullable values cannot be passed where MutableMap<String, Any> is expected, and the reverse fails too. Probably the repository, or the shared parameter map callers use, works with non-null values. Other files in this same change tighten nullability and call shapes in a similar way, such as requiring a non-null result from getPayType or dropping nullability from a WebView permission listener.

The fix is to declare both functions with MutableMap<String, Any>, so the signatures match on both sides without casts or copying the map. Callers that put null values into the map will no longer compile. I'll check each call site for that. The page-handling logic stays the same. dataList still posts even an empty page to dataListLD, and only a null result is treated differently. A build check is the main test. A unit test could confirm that both methods hand the map through to the repository unchanged.